In DefiActivity, the accessor that returns a LocationService is called getLocationRepository. The name says it is a repository, which misleads anyone reading the location lookup in onCreate. It should be named after what it actually returns, matching the naming cleanup going on across the project.

DefiActivity implements a LocationService-related interface and exposes getLocationRepository(). That method returns LocationServiceModule.Provider.provideLocationService(this), so its return type is LocationService, not any repository. The name is probably a leftover. The other renames under way, such as ValueSource becoming WalkthroughPage and getLOCATION_CHANGE_RECEIVER becoming getLocationChangeReceiver, point the same way: names should state what the thing is. I will rename the method to getLocationService. I will keep getPolygonRepository as it is, because it does return RegionPolygons from its factory and is outside the scope of this rename.

Behaviour has to stay identical. onCreate still reads getLocationLiveData().getValue() twice at creation. It still closes the screen when the value is null, and it still checks Bayern before the other region. The factory is still called on every access with no caching, so the Javadoc that names the sibling getter needs the new name as well. getLocationRepository is public, so I need to search the whole project for other callers, including tests and any interface it might fulfil, and update them. Tests should confirm the method still resolves and returns the provided service.